Phone registration from the login screen goes through the old app-service register task and fills the request under the old field names. The verify-type value the caller passes in as tempAuth also ends up in the token slot. Registration from this screen should use the account package's register flow. The request should carry the area, category, account type, code, verify type and phone where that flow expects them, so the server gets a well-formed register call.

Today LoginPresenter.register reports the click through callback.onRegisterClick and then builds a RegisterRequest. It sets countryCode, a fixed type of 1, sceneType from ChannelInfo.getSceneType(), verifyCode, and token from tempAuth. It shows the HUD and hands the request to the app.service.account RegisterTask. The tempAuth parameter is really the verify type that the SMS code was sent for, not a token, so the old mapping sends it under the wrong meaning. The related files are moving to the account-side API as well: requestVerifyCode and login are renamed, and a new register entry point appears in AccountTasks. This presenter probably needs to follow the same move.

I'll switch the field and the construction to the account package's register task, RegisterTask2. I'll map countryCode to area, the constant 1 to category, the scene type to accountType, the code to code, and tempAuth to verifyType, and keep phone as it is. The callback shape of isSuccess, isNewUser and errorMessage stays, so the body that dismisses the HUD on both outcomes is untouched. I'll reword the doc comment so tempAuth is described correctly. Whether RegisterRequest's fields are renamed in its own file still needs a look. Each call still replaces registerTask without cancelling the old one, same as before. A test should check that the built request has category 1, accountType from ChannelInfo, and tempAuth in verifyType rather than any token field.